Several resource classes, including TI's nested resource holder, HD and both I_2 classes, each carry their own copy of the same block that loads a properties table and falls back to an empty one. The loading should live in one shared place so the copies cannot drift apart.

Today TI's nested getResources lazily builds a Properties, opens "FI.properties" with TI.class.getResourceAsStream, loads it if the stream is non-null and clears the table on IOException. HD and the two I_2 classes do exactly the same in their constructors, each against its own file. That is four copies of identical logic, and each one needs its own IOException and InputStream imports. I am putting one static helper on Y.IC that takes the owner class and the resource name and returns the table. IC already appears in every getResources signature, so it is a natural shared home.

The helper has to keep the current behaviour. A missing resource gives an empty table, and a failed load gives a cleared, empty table, never null. Lookup must stay relative to the owner class, so passing TI.class keeps "FI.properties" resolving beside TI. The lazy null check and the synchronized method in TI stay as they are. I can then drop the now-unused imports. A test should confirm that a present file loads its keys and that a missing name yields an empty, non-null table.